The fragments that handle real-name verification all hold the result returned by the verification screen in a field called `authenResult1`. The trailing "1" has no meaning and doesn't match the `authenResult` intent extra it is read from. Give the field a clear, consistent name in every fragment, with no change in behaviour.

In HomeFrag, onActivityResult for GOFORSTATUS reads the "authenResult" extra into the public field `authenResult1` and then posts message 1 to mHandlerDialog. The handler copies that value into a local (`RegSta2`) and compares it against codes such as "-2". GiftFrag, GamesFrag, PiazzaFrag and NewGameFrag follow the same pattern, and VideosFrag declares the same field. The "1" suffix makes it look as if a second result exists, and it doesn't match the extra key. The fix is a rename only, so I am not changing `RegSta2` or any logic.

The field is public, so I still need to search the project for any outside code that reads `authenResult1`, in case anything beyond these fragments uses it. A null extra would still throw in `equals`, but that is not changed here. No new test is needed. The existing flows should still toast "该身份证已经认证过了" for "-2".